The battles-of-the-day item parser, like several sibling parsers, is written against JSON types and accessors with unclear one-letter names (p, r, s, i(), g(), k()). Nobody can tell at a glance what a call returns, so reviewing or fixing these parsers is slow and error-prone. I want them written against the named Gson element, object and primitive types and their descriptive getters. Parsing results for every field must stay exactly the same.

BattlesItemDeserializer.parse takes a p, turns it into an r with i(), and reads reportId, netWorth, date and winnerName through parser.getPrimitive, which hands back an s. The numbers come from g() and the strings from k(). A missing key gives 0 for the two ints and null for the two strings. The logic is fine. The problem is that the names say nothing, and the same pattern repeats across CategoryItemParser, both ranking parsers, NewsArchiveItemParser and probably more. These letters most likely stand for Gson's JsonElement, JsonObject and JsonPrimitive, with g() as getAsInt, k() as getAsString and i() as getAsJsonObject. That mapping fits how each call is used here, but I still need to confirm it before swapping anything.

I could wrap the opaque types in small helpers of our own. That would add a layer with no gain. Using the Gson types directly keeps every call one-to-one, so behaviour cannot drift.

The catch is that parse overrides JsonParserHelper.ElementParser. The interface signature, along with the return types of getPrimitive and getObject, has to move to the Gson types in the same change. Every implementer has to follow too, or the build breaks. That is why the sibling parsers change together.

A test should feed an object with all four keys and check the values come through. It should also feed an empty object and check for 0, 0, null and null. That fixes the behaviour in place before and after the rename.